The report bottom sheet in GIFsDetailsActivity uses local names that do not fit the screen. The report text field is called et_wallpaper_report even though this screen reports GIFs, the title view has a snake_case name, and the request body built in sendReport is called globalPost. Anyone reading the code is pushed to think it is wallpaper or generic posting logic. The names should say what each piece is, a report input, a report title and a report request, and the behaviour must not change at all.

The report dialog finds the EditText for R.id.et_report and stores it as et_wallpaper_report. It also finds the TextView for R.id.tv_report as tv_report and sets its text to R.string.report_gif_. In the submit click listener it trims the input and shows the enter_report toast if the input is empty. Otherwise it calls sendReport when AppConfig.isLoggedIn is true, and calls adManager.promptUser when it is not. sendReport builds a RequestBody with adManager.getApiRequest using "user_report" and passes it to the async task's constructor. That variable is called globalPost, probably because the block was copied from another caller. None of these names matches GIF reporting.

I will rename them to reportEdit, reportTitle and reportPost. These are local variables, so the change stays inside two methods. The renamed EditText is captured by the anonymous OnClickListener, and it stays final so the capture still compiles. Every use has to move with the rename: the emptiness check, the sendReport argument, and the body passed as the task's trailing argument. The view IDs and string resources keep their names, because they are layout and resource identifiers shared with the XML, and renaming them would spread the change into other files. I leave the login check and its comment alone. The network check and the toasts also stay as they are.

This is a pure rename, so no behaviour changes. Compiling the class is the main check. A quick manual pass is still worth doing: open the report sheet, submit empty text and see the toast, then submit text while logged in and confirm the user_report request is still sent with the typed content.